Several shared classes (v2_GATracker, Synora, CFProgressLoader, and related ones like GATrackingCode and UserProfileManager) now live under a shared package. The image recommendation prescription fragment still imports them from their old locations, so it no longer compiles. Point its imports at the shared package.

The image recommendation fragment extends BasePrescriptionFragment. It imports v2_GATracker from com.synora.android.analytics, Synora from com.synora.android.app and CFProgressLoader from com.synora.android.widget. These classes now sit under com.synora.android.shared (analytics, app and widget), so the old imports no longer resolve. Only the package path changes. Class names stay the same, so the fragment body can stay untouched. Putting back wrapper classes in the old packages would only hide the move, and the other prescription fragments (mentions, favorite tweets, keywords and channels of interest, blacklist/whitelist, content reco v2) are getting the same import update.

I need to be careful about what actually moved. In the content reco fragment, SwipeItemTouchHelper stays in com.synora.android.widget. MixpanelConstants and SubscriptionContext also keep their old analytics package. So I should not move every import blindly. No new test is needed. A successful build of the module is what shows every reference resolves.